The video observers for the room box menu are out of step with the reworked menu video class and its activity. They still read course info through the old class view model and its reply cast. They also call helpers and bindings that no longer exist, such as rbRvTeacher, so the module does not build. The teacher-state observer needs to follow the current API and keep behaving exactly as it does today.

Today TeacherStateObserver2 gets the course mode by reading getClassViewModel().courseInfoReply from the activity and casting the value to ClassV1Tcp.PostInfoReply. If the teacher is online, it binds the bottom item into binding.rbRvTeacher. If the teacher is offline, it hides the pinned video when mode is 0, or shows the TEACHER_LEAVE placeholder when mode is 1 or 2. RoomBoxMenuVideo now makes activity, bottomVideoInfo and mainVideoView public. bindVideoView is now an extension on RoomBoxVideoView declared inside the class, and the teacher view is binding.teacherVideo. So I call bindVideoView from within menuVideo.run so the extension resolves. The course mode now comes from activity.courseInfoViewModel.courseInfo, which is typed, so the cast goes away. Pinned hiding goes through RoomBoxMenuVideo.hidePinnedVideo(menuVideo), and the placeholder call becomes setPlaceHolder.

The branching stays as it is. A null mode, before any reply exists, still does nothing when the teacher goes offline. Any mode other than 0, 1 or 2 also falls through. AssistantStateObserver, ClassInfoObserver2 and the mixed-video observer need the same rename. A test should cover the three offline outcomes, null mode included, and the online bind with force set to teacherState.